Album objects that compare equal can produce different hash codes. That breaks the equals/hashCode contract, so albums behave unreliably as HashMap keys or in HashSets, for example with duplicates or failed lookups. Equal albums must always hash the same, and the comment describing equality should match.

Today `Album.equals` compares only `title` and `iD`, but `hashCode` also mixes in `cardImageUrl`, `photoNum` and `url`. Two albums with the same id and title but a different photo count or card image therefore compare equal and still hash differently. The javadoc even admits this. Any hashed collection keyed on albums can then hold duplicates or miss lookups. I could widen `equals` to cover every field, but the current identity semantics (id plus title) are probably relied on elsewhere. So I narrow `hashCode` to the same two fields: `hashCombine(iD.hashCode() * 31, 31, title)`. Only `hashCode` and the comment change. `equals` stays as it is.

`Picture` has the same mismatch. Its `equals` uses only `iD`, so its `hashCode` becomes `iD.hashCode()`. I should check other model classes for the same pattern. A test should build two albums with equal `iD` and `title` but different `url`, `photoNum` and `cardImageUrl`, and assert that they are equal and have equal hash codes. It should do the same for pictures that differ in everything but `iD`.